Every rotate-points status report value is currently zero, so START, WORKING, SUCCESS and FAILD cannot be told apart. A device report that the rotation finished or failed reads the same as "started". Each status needs its own value so callers can react correctly.

In CommProtocolCmd the four ROTATE_POINTS_STATUS_REPORT_* constants are all 0X00. Any code that compares an incoming status byte against them, or switches on them, will match START no matter what the device reports. A switch over these values probably would not even compile with duplicate case labels, so existing callers likely use if-chains that always take the first branch. The ACA status constants nearby follow a sequential pattern ending with ACA_STATUS_FAILD at 0X3. That pattern suggests giving the rotate-points states 0 through 3 in order: START stays 0X00, then WORKING 0X01, SUCCESS 0X02 and FAILD 0X03.

I'm assuming the device protocol actually uses this ordering. I still need to confirm that against the protocol spec before relying on it. I also need to check which callers compare against these constants, since their behavior changes once the values differ. A test should pin each constant to its value and assert that all four are distinct.